DesktopActivity uses unclear names: censlist and mTaskListNew for screen fields, arg0 for the menu index, intiAttment for the attachment reset and dialog() for the exit prompt. Give these names that say what they hold or do, with no change in behaviour. Existing tests must keep passing.

Screens in DesktopActivity are lazily created fields picked by a switch on the menu index. Some names do not say what they are. censlist holds the CensusTaskList, mTaskListNew holds a MyReportList, the listener parameter is arg0, the attachment reset on SueReport and CensusReport is spelled intiAttment, and the exit prompt is just dialog(). I'm renaming them to mCensusTaskList, mMyReportList, viewIndex, initAttachment and showExitDialog. That matches the m-prefix used on the neighbouring fields. The control flow stays exactly as it is.

The catch is that the tests reach screens by field name. CensusContactsNoticesTest calls screen(desktop, "censlist"), and that helper probably looks the field up reflectively by its string name. The compiler won't flag that, so both census test methods have to switch to "mCensusTaskList". Other test files may look up "mTaskListNew" the same way, and I need to check them. The renamed initAttachment also has to change in SueReport and CensusReport themselves, and in any other callers. The tests should still load the first page of 10 rows for admin, and show the no-data view for lisi.